Screens that crop photos call the crop library through unclear short names, such as G, H and cC on the builder and QP on the result. These calls are hard to read and probably do not match the library's public API. They should use the library's descriptive methods, with the same crop behaviour kept: title, button label, free aspect ratio and output URI.

This fragment builds a crop request with CropImage.activity(). It sets guidelines off, calls G("图片裁切"), sets a rectangle shape, then calls H("裁剪") and cC(false) before setOutputUri(mUri). In onActivityResult, when the result code is 204, it calls result.QP() and shows a "裁切图片失败" toast. From the strings passed in, G probably sets the activity title, H the crop menu button label, and cC(false) whether the aspect ratio is fixed. QP on the error branch is probably the error getter. I will use setActivityTitle, setCropMenuCropButtonTitle, setFixAspectRatio and getError, which are the builder's descriptive names. One other screen already uses setActivityTitle, so these names fit.

The arguments stay the same, so the crop UI should not change. The same cryptic calls appear in many activities and fragments. One of them also uses P(mUri) where it means setOutputUri, so every call site needs the same fix, and remaining ones still need a search. The getError() return value is still discarded, just as QP()'s was. A build, plus one manual crop, should confirm the title, button text and free aspect ratio.